The `equals()` methods in the `*Case` classes, such as `SphosCase`, bind the second case's QNs to one name and then copy it into a second local, `other`, for the field comparisons. The redundant alias makes the logic harder to read. It should be cleaned up so that one name is used throughout, with no change in behaviour.

Today `equals()` reads the principal and second QNs and does three early checks against `otherQNs`: same reference, one side null, and differing classes. Only after that does it declare `QNs other = otherQNs` and compare fields such as `getElecStateLabel()` on `other`. The alias does nothing, because it has the same type and the same reference. I could keep `otherQNs` and rename every later use. It is simpler to give the second QNs the name `other` from the start, since the long field-comparison body already uses that name. That way only the declaration, the three early checks and the alias line need to change.

This is a pure rename with no change in behaviour. Null handling and the exact-class check stay as they are. The same pattern is in sibling classes such as `NltcsCase`, `NltosCase`, `SphcsCase` and `StcsCase`, and `StcsCase` calls it `qns2`, so I am applying the same edit to each of them. The existing equality tests should still pass. They need to cover identical references, null on only one side, and mismatched label fields.